Trip-plan itineraries never show live arrival times. The real-time repository for itineraries asks for no line arrivals, so every wait leg keeps its scheduled times even when the line's metro offers real-time data. The wait legs whose times fall in their metro's real-time range should get their line's current arrivals at the boarding stop. A failed request should quietly leave the legs on their scheduled times and not break the itinerary. Bicycle legs can stay without real-time info for now, since no source gives bicycle stop arrivals.

Right now DefaultItineraryRealTimeRepository has no constructor dependencies. observeRealTime hands RealTimeTransformFlow a single flowOf of a RealTimeCollection built from the Itinerary2 items, with every map empty. CollectLegsRealTimeIds is never called from it, so no leg is ever chosen for real-time, and LineSchedule is an empty class that could not carry arrivals anyway. The arrivals request (V4/Arrivals) and the mapping from MVArrivalsResponse to a Schedule are now available through DefaultTransitLineScheduleRemoteDataSource and scheduleOf. LineStopPoint now carries the line group id the request needs, and LineSchedule wraps a Schedule. That leaves wiring the repository as the missing piece.

I'll give the repository a ConfigurationRepository and the remote data source. It builds a CollectLegsRealTimeIds from the configuration and, inside a cold flow, collects the ids for the itineraries. Then it asks getTransitLineSchedule once for the whole set of LineStopPoints. One batched request fits the request's shape, since it takes a set of points, and beats one call per leg. Each point maps to LineSchedule(response.scheduleOf(lineId, stopId)). Using flow rather than flowOf keeps the request lazy, so it runs when the stream is collected. I emit ids.itineraries rather than the raw filtered list, which is probably what the collector intends downstream.

Edge cases: when no leg falls in range, the point set is empty and I skip the request entirely, with no network call for nothing. A failed result is folded into an empty map with a Logger.warn naming the points, so the flow still emits and the itineraries show their scheduled times. I don't let the exception escape. A point with no matching arrivals gets an empty schedule, not a missing entry, because scheduleOf returns an empty sorted Schedule. Bicycle and the other maps stay empty. Wherever the repository is constructed must now pass the configuration and the data source. That wiring still needs a look.

In the test, waitLeg lines must belong to a line group so the LineStopPoint gets "g1". The repository takes the configuration and a data source built over an OkHttp HttpClient, and LineSchedule is built with an empty Schedule. The test should pin down that only in-range wait legs produce points, with group ids, and that the transform still applies a given collection to legs.